Locked chat messages give no visible way to unlock them. Today a tap anywhere on a locked message counts as the unlock tap, which is easy to miss and gets in the way of normal message taps. The task-recap message, like the task and quoted messages, should show a lock button inside its bubble, below its content, whenever the message says a lock button should appear. Its task list and recap text should look as they do now, and locked tasks should still appear disabled.

Right now TaskRecapMessageContent puts the title, a 16dp spacer, the task rows, another 16dp spacer and the recap text straight into the MessageItem content slot. Each TaskRecapTaskItem is disabled when message.lockedContent.isLocked is true, and 24dp spacers sit only between rows, so an empty task list draws no row spacing at all. Nothing in the bubble lets the user unlock. The unlock path lives in MessagesList, which sends any tap on a locked item to onLockClick. That is the behaviour being replaced: the list will send every tap to onItemClick and the lock action will go through a button.

I plan to add a lock button at the bottom of the bubble, gated on message.lockedContent.isShowLockButton and fed lockButtonState. I am keeping that separate from isLocked, since the button's visibility and the disabled state of the tasks are two different facts. To stay consistent with TaskMessageContent, I'll pass MessageAuthor as the second argument, the same way that file does. Because I'm adding a child below the existing ones, I'll wrap everything in an explicit Column so the stacking is clear and doesn't depend on how the slot lays out several children, which I probably shouldn't rely on. The title, spacers and task loop move inside that Column with no other change.

Other places have to change along with this: the task and quoted message contents get the same button, and MessagesList stops routing locked taps to onLockClick. The lockButton component, and the question of how its tap reaches onLockClick, still need a look. A test should check four things. The button appears when isShowLockButton is true, including when isLocked is false, and is absent when it is false. Tasks remain disabled exactly when isLocked is true. The spacing stays the same, with N-1 gaps for N tasks and none for an empty list.